The SDK wraps outcomes in several separate result types. The task service returns one wrapper with Success and Error, the plan service uses another, and the repositories use a third with Success, Failure and Loading. The field holding the failure's cause is not named the same way everywhere either. So callers have to translate between types, and a task-service result cannot be passed straight into the repository flows. The task service, and the other services and repositories, should return the single shared result type: Success on a decoded reply, Failure carrying the exception as `exception`, with the existing catch-everything behaviour kept.

Today every method in TaskServiceImpl wraps its ktor call in try/catch. It returns NetworkResult.Success with the decoded body, or NetworkResult.Error with the caught Exception. Nothing escapes to the caller, and the class comment promises exactly that. The plan service does the same thing with ApiResult.Success and ApiResult.Failure. The repository blocks and EditPlanServiceImpl use the generic sealed Result, which has Success, Failure and Loading. That makes three shapes for one idea. Code that collects from a repository flow and also calls the task service has to handle both Error and Failure. The generic Result also stores its cause as `e`, while the repository code reads `.exception` from the results it handles.

I want one type that does all of this. The generic sealed class already has the widest shape, because its Loading variant lets a single type serve the services and the flows. I am keeping that class, renaming its failure field to `exception`, and renaming the class itself to Result2. The name Result is probably too easy to confuse with Kotlin's standard-library Result. Once the task service moves onto it, a repository can match on the service's return value with the same when branches it already uses for plans and edit plans. I considered keeping NetworkResult and pointing everything at it. It has no Loading variant, though, and the flows emit Loading(true) and Loading(false) around every call, so it would need to grow anyway.

In TaskServiceImpl the behaviour stays the same. Each call still goes through peClient for /pe/ paths and apiClient for /api/ paths. Each body is still decoded inside the try, and each Exception still becomes a Failure in place of an Error. deleteTask, likeTask, unLikeTask and rateTask still read body<Unit>() inside the try, so a failure while reading the response becomes Failure and not Success. toggleTaskComplete still reads no body and always returns Success(true). createTaskWorkout still calls setBody with a possibly null workout. I'm updating the class comment and the inline comments so they name Failure.

Because Result2 has a Loading variant, any exhaustive when over a task-service result now needs a Loading branch, even though this service never returns Loading. Callers that matched NetworkResult.Error have to switch to Failure and read `.exception`. Anything that still constructs the generic Result's failure with a named `e` argument, or reads `.e`, needs a look.

Several other places have to change along with this file. The TaskService interface signatures must change to match. PlanServiceImpl and PlanRepository move off ApiResult. EditPlanServiceImpl, EditPlanPublicRepository and the two repository blocks move onto the renamed type. Whatever consumes TaskService further up, such as repositories and view models, probably still matches on NetworkResult and needs the same rewrite. Once nothing references NetworkResult and ApiResult, they can probably be deleted, but I'll check for remaining users first.

Tests should pin down the contract for each TaskService method using a mocked engine:
- A 2xx reply with a valid body yields Success carrying the decoded model.
- A thrown engine error, a non-decodable body, or a failed Unit body read yields Failure whose `exception` is the thrown one, and nothing propagates.
- toggleTaskComplete yields Success(true) regardless of the reply body.
- getTask and getTaskWorkout send their respective include values.
- createWorkout and getWorkoutPreview both hit /api/workouts/preview.

For the repository blocks, a test should check the emission order: Loading(true), then the single Success or Failure, then Loading(false).